Each event clause in a policy is a list of guarded alternatives, each made of a guard, a block and an optional ELSE. The parser action that builds an event clause still treats its body as a plain list of statements. That mismatch blocks per-guard type checking and code generation, so the clause's body should carry each guard together with its block.

In the action for an event clause, the parser takes the modifier from two places below the top of the stack and the body from the top, then builds an EventClause from the two. Right now it casts the body to a List of Statement. The grammar's body, however, is a sequence of guard-and-block pairs, with ELSE acting as an always-true guard. The FrontEndTest expects clause.guarded.get(i).guard, and expects that guard to be True for ELSE. So EventClause should hold a list of Guarded elements, and the value on the stack is that list. The unchecked cast never fails at runtime, so the wrong element type only shows up later, when visitors walk the clause.

The fix is to make the cast say List of Guarded and leave the stack handling alone. The grammar's nonterminal type and the EventClause constructor probably need to agree with it, so I'll check them. A clause with an empty PERFORM still has to give an empty list, not null. The tests should confirm the guard count, that ELSE maps to True, and that an empty clause has an empty guarded list.